When someone opens the camera from the receipt form and then cancels, the form acts as if a picture was taken. The image buttons turn grey, submit can become enabled, and the empty entry reserved for the photo is left behind in the device's media store. A cancelled capture should count as no picture at all. The buttons should stay orange, submitting should stay blocked until a real picture is added, and the reserved entry should be removed. A capture that goes through and a photo picked from the gallery should keep working as they do now.

Right now `onActivityResult` in `ReceiptFragment` treats `RESULT_OK` and `RESULT_CANCELED` alike for `CAMERA_REQUEST_CODE`. For both, it keeps `imageUri` and greys the image buttons when it is non-null. Any other code logs "Image capture failed" and sets `imageUri` to null without deleting the entry reserved for the capture. So after a cancel, `checkProgress` sees an image and the form can be submitted with a photo that was never written. The URI still points at an empty media entry. After a failure, the entry is simply orphaned.

I plan to keep the current path only for `RESULT_OK`. Cancel and failure both go to one branch that calls `clearStaleImage()`, which should both delete the reserved entry and clear `imageUri`. I still need to check that it handles only camera-made URIs, so a gallery pick is never deleted. The error log stays, but only for real failures, because a user cancelling is not an error. Nulling `imageUri` alone is what the failure path does now, and it leaks the entry, so I am not copying that. `checkProgress()` still runs afterwards, so the submit state updates.

The test should first pin down the cancel case. Take a picture and receive `RESULT_CANCELED`. Then choose a job and type an amount: submit stays disabled, and the content resolver's deleted URIs hold exactly the cancelled output URI. Then take a second picture with `RESULT_OK`. Submit becomes enabled, and leaving the form deletes that unused picture too, so the deleted list becomes cancelled then taken. Finally, picking from the gallery and leaving deletes nothing more. I'll rename the test to cover the cancel case as well.